The grades screen disagrees with itself. The pager page keeps its own idea of which term is selected and never sees the grade view model's state, so its "not logged in" message never appears and its term highlight can drift from what the view model loaded. The screen's content also drops its padding. Picking the third term's chip shows the second term's grades. I want the pager page to show exactly what the grade view model holds, the screen to keep its layout padding, and every term chip to load that term's grades.

Right now PagerContent holds a private `picked` term in remembered state. It chooses the selected term from the shown snapshot, then the last pick, then `terms.first()`. From that it builds a throwaway GradeUiState with an empty snapshot map and a null message, and hands it to ComposableBlockLambda. The page therefore never reflects the real GradeViewModel: the not-logged-in message is lost, and the highlighted term is whatever this composable remembered. Separately, GradesScreen here wires the view model into SemesterPager with a bare `Modifier`. The SettingsContentLambda path has the same problem: it passes `Modifier.Companion` with a comment admitting that the padding is dropped.

The fix for the page is to stop inventing state. I'll get the same GradeViewModel through `ViewModelProvider` on the host's view-model store owner, read from `HostLocals.viewModelStoreOwner.current`, and collect its state flow. Because the provider keys by class on the same owner, this should be the same instance the activity uses, so selection, busy flag and message all come from one source. `picked` and the wrapper around `ni` go away. `ni` just forwards the picked term, and the view model's `selectedTerm` decides the highlight. I considered keeping the local fallback chain and only copying the message across, but that keeps two sources of truth for the selected term, which is the bug itself.

GradesScreen itself goes away. GradesContentLambda builds the screen directly as a Scaffold whose content is SettingsContentLambda case 4, which already calls SemesterPager. That call then receives the Scaffold's inner padding instead of `Modifier.Companion`. Two things need care in that move. The web import now goes through ContextLambda kind 6 and a remembered activity-result requester instead of a plain `startActivity` with year and term extras; the import saves what it reads itself. The old LaunchedEffect also becomes a remembered-once check: read the selected term on open only when `snapshots` is empty. With `viewModel::refresh` no longer referenced here, GradeViewModel's `refresh` can go, but I still need to check for other callers. Once `Intent`, `ComponentActivity`, `LaunchedEffect`, `remember`, `mutableStateOf`, `Modifier` and `GradeWebImportActivity` are unused in this file, their imports go too.

The third-term bug is in GradeViewModel's `readTerm`. It maps term 1 to xqm "3" and everything else to "12", so term 3 queries the second term. It should map 1 to "3", 3 to "16", and anything else to "12".

The main edge case is the cast of `HostLocals.viewModelStoreOwner.current` to ViewModelStoreOwner. If some host composes this page without providing an owner, it fails outright instead of degrading. I believe the hosts supply one, but it deserves a look. Another is the first frame: before the initial read finishes, the state's selected term is what the view model defaults to, not the current snapshot's term. That is now correct by definition, since the view model owns the choice.

For tests, the busy-wait loop is duplicated in AcademicPortalTest, so I'll pull it into a `settled()` helper on GradeViewModel. The test should select `AcademicYearInfo(2025, 3)` through the dispatch path the chip uses, settle, and then assert two things: `selectedTerm` is that term, and the stored snapshot's `term` is 3. That pins the xqm mapping and confirms selection goes through the view model rather than local state.